On the mall favourites screen, long-pressing an item and cancelling its favourite removes whichever row sits at the original position when the server replies. If the list was reloaded in the meantime, that can be a different item, or a row that no longer exists. The list should only drop the item that was actually cancelled. Also, a failed "load more" request currently means the next scroll skips a page of favourites.

Right now `cancelCollect` captures `position` at long-press time. In `onSuccess` it calls `mGoodsListInfos.remove(position)` and notifies the adapter at `position+1`, the offset for the header row. A reload between the request and its response can reorder or shrink `mGoodsListInfos`. The stale index then deletes the wrong entry or goes out of range. Re-checking the bounds of `position` would not be enough, because a valid index can still point at a different item. So I capture the `GoodsListInfo` itself as final. In the callback I search the current list for the entry with the same `getRec_id()`, which is the same key sent as "rec_id". I remove that index and notify `notifyItemRemoved(index+1)` and `notifyItemRangeChanged(index+1, size-index)`. If nothing matches, the item is already gone and I return without touching the adapter. I should confirm that `==` is the right comparison for whatever type `getRec_id()` returns.

Separately, the load-more `onError` only calls `loadMoreComplete()` and logs the error. `pageIndex` is probably advanced before the request goes out, so a failure leaves it one page ahead and the next attempt skips that page. Decrementing it in `onError` makes the retry fetch the same page. A test should start a cancel, reload the list in a different order before the response, and check that the matching rec_id is removed. It should also check that a failed load-more followed by a retry asks for the same page.